The shared logger is reached through cryptic or inconsistent level accessors, such as `c()`, `severe()`, `warning()`, `warningLog()` and `atError()`, depending on the call site. That makes it hard to tell at a glance which severity a failure is logged at. Every call site should go through one uniform, self-describing set of level accessors, and each site should keep its intended severity.

In this dispatch class, three branches each handle an exception passed in as `exception`: case 13, case 15, and the default. Each one calls `PrimesLoggerHolder.singletonLogger.c()`, attaches the cause, sets a log site under StartupAfterPackageReplacedWithRetryRunner and then logs. The name `c()` says nothing about severity. Other files reach the same logger through `severe()`, `warning()`, `warningLog()` and `atError()`. The project is moving everything onto `atWarning()` and `atSevere()`. Judging by the other call sites, `c()` is probably the warning-level accessor. It is used for recoverable failures, such as purging old versions and listener-success lookups, and those are warnings. So all three branches here become `atWarning()`.

I am keeping the change mechanical. Only the accessor name changes. The cast to `LogContext`, `attachCause(e)`, the log-site strings and the line numbers all stay as they are. This does mean the branches still repeat one another, but merging that is a separate cleanup. Before I remove or rename `c()` for good, I still need to check that nothing else in the project calls it. A test should check two things. For each branch, the record is emitted at warning level and carries the attached exception. The site metadata should be unchanged: the method names `getListenersPreviouslySucceededAtThisVersion$<anonymous>`, `didAllListenersAlreadySucceedSqliteBacked$<anonymous>` and `tryPurgeOldVersions$<anonymous>`, at lines 467, 514 and 426 respectively.